The topic pager page does not compile against the current launcher classes. It refers to a `background` field on the theme and to a page click action class under names that no longer exist. The page should build again and keep its behaviour: it still picks the page wallpaper and handles taps on a page.

In `TopicPagerPage`, the composable reads `theme.background` to find the page's wallpaper. When that is null it falls back to `currentTheme.wallpaperId`. It then remembers a `PageClickAction(page, 1, pager, onSelect, theme, scope)` as the click handler. The theme type now exposes this value as `wallpaperId`, and the click action class is probably `ShareAction` with the same constructor shape. So both references are broken. Neighbouring code has the same kind of drift, with fields such as `iconPack` and `categories` on the preferences.

The smallest fix is to point at the current names: read `theme.wallpaperId` and build a `ShareAction` with the same arguments. The null fallback to the current theme's wallpaper stays as it is. The remember logic stays too: it rebuilds the action when the click inputs, including `scope`, change. I want to confirm that `ShareAction` really is the page-select handler and not a share behaviour, because the name suggests sharing. A test should check that a theme without a wallpaper uses the current theme's one, and that tapping a page still calls `onSelect`.